The DIY screen downloads a video and lets the user set it as the live wallpaper, but nothing today puts a chosen video into effect. The app needs one place to call that stores the video where the wallpaper engine reads it and hands the user to the system picker for this video wallpaper. This has to work even when our video wallpaper is already active, so that a new video really replaces the old one.

At the moment VideoWallpaperService only builds its engine through onCreateEngine, and the engine plays whatever path is saved in settings. Other screens have no entry point for switching videos. I'll add a static helper in a companion object so callers don't need a service instance. It takes a Context and a path, writes the path to AppSettings.instance.videoWallpaperUrl2, and starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at this service. That lands the user directly on our preview rather than a generic chooser.

The tricky case is when our service is already the current wallpaper. The picker may keep the running engine, and that engine would not pick up the new path. So I compare WallpaperManager.wallpaperInfo?.serviceName with our class name and, if they match, call clear() first. clear() can throw IOException. I'll log it and carry on, because the picker can still be useful. One thing to test by hand: with the video wallpaper already active, choose a second video and confirm the preview plays the new file. I also need to check that the engine really reads videoWallpaperUrl2.